The growing-up flow screen turns off pull-to-refresh and load-more on its list through two unclearly named calls, I(false) and b0(false). Readers cannot tell which setting each one disables. The list should still show with both gestures off, written in a way a reader can follow.

Right now the flow fragment sets the title from task!!.flow. It then looks up the BaseListView three times through findCachedView, calling refreshLayout.I(false) and refreshLayout.b0(false) before it registers the GrowingUpItemModel binder. From the way the same pair shows up in the transform fragment and in FlowSourceItemViewBinder, I take I to be the load-more switch and b0 to be the refresh switch, though only probably. I'll move to the descriptive setEnableLoadMore(false) and setEnableRefresh(false) on the refresh layout, which keeps the intent without a comment to decode.

I could tidy the three findCachedView casts into a single lookup, but I'm keeping the fix to the naming. The same rename goes into the sibling files together with registerBinder becoming register and the TeacherLoginPrefs accessor updates. Other callers of I or b0 still need a check. A test should confirm the flow list neither refreshes on pull nor loads more at the bottom, and still renders its items.